The pocket-detection screen is hard to read because its helper methods have unclear or misleading names. There is checkServiceRunning2 and stopService2 with a stray numeric suffix, showInterAdmod with a typo, and a private startActivity(int) that sits beside the framework's startActivity(Intent) while doing something different. The adapter click callback names its first argument v even though it is an index. Please give these names that say what each method does, consistent with the motion-detector screen, without changing any behaviour. That includes ad frequency, the extras passed to the sound screen and the controller's active/inactive display.

This fragment drives the pocket-removal controller. On setup it shows the image button and calls checkServiceRunning2. That method checks whether PocketRemovalService is running and sets the status text and the active or inactive controller drawable. Tapping the button calls stopService2 when the service runs, which stops the service, closes the flash and resets the drawable. Otherwise it opens PocketActivity. The same refresh runs again later in the resume path, after the early return. None of this is wrong. The names just do not say that one method is a UI refresh and the other stops this particular service. The "2" suffixes only suggest that an older variant once existed.

The sound grid has a deeper naming problem. The HomeSoundAdapter callback is written as (v, position, isUnlock, animal) and forwards v to action. Since action takes an int position, that first argument is evidently the index, and "v" reads like a View. Renaming the lambda parameters to what the callback actually delivers lets the call read action(position). The adapter's listener interface probably carries matching parameter names. I still need to check its declaration and every other screen that builds a HomeSoundAdapter, and keep the parameter order and types exactly as they are.

The private startActivity(int) is the name that misleads most. It overloads Fragment.startActivity(Intent), so a reader sees startActivity(position) and assumes a framework call. Inside it, the method reads listAnimalSound, sets the notification position, builds the PlaySoundActivity intent and launches it for a result. I want a name that cannot be mistaken for the framework call, and I will rename its parameter from i to position. Removing the overload also makes it plain that the startActivity-style calls left, including the one for request code 1, are real framework calls. showInterAdmod is simply a misspelling of AdMob and becomes showInterAdmob.

I considered leaving the names and adding comments, but the comments already explain behaviour, and the confusion comes from the identifiers themselves. A larger restructure, such as sharing one base implementation with MotionFragment, would change more than I want here. MotionFragment gets the same treatment in parallel. Its state refresh takes the same name, its stop method is named after its own service, and its initPocketData becomes a name that reflects the motion list. That way the two screens read alike without being merged.

Every branch of action must keep its current behaviour. With INTER_HOME_040325 set to "1", the ad always shows. With "2", the static countInterHome is incremented and the ad shows when the count is divisible by 2. With "3", the ad shows when it is divisible by 3. Any other value goes straight to the sound screen. The ad path still opens the sound screen only from the showAdInter callback. The viewblock and viewGone visibility handling is untouched. All call sites must move together: both refreshes, the stop in the click handler, the three non-ad branches, the ad callback and the "pos" extra, which now takes the renamed parameter.

Since this is a pure rename, the tests should pin down behaviour rather than names. Tapping an item at a given index should start PlaySoundActivity with request code 1, with "pos" set to that index, "isPocket" true and "mode" "pocket". Under setting "2", a second tap should trigger the interstitial and the first should not. The controller should show the active drawable exactly when PocketRemovalService is running, and stopping the service from the button should reset it to inactive.